The fill layer draws nothing. Whatever bitmap it is given, the target rectangle ends up empty, so the fill never appears on the canvas. The bitmap should be drawn as large as it can be while keeping its aspect ratio. It should fit entirely inside the canvas and be centred, with empty bands on the sides or the top and bottom as needed. This layer is part of the editor's visible output, so it has to render. It also has to keep compiling as a layer subclass now that the base layer's copy method has a new name.

In drawContent the fit logic is there in shape, but every dimension is the literal 0f. The branch test compares bitmapRatio with 0f / 0f, which is NaN. That comparison is always false, so the code always takes the "taller" branch. In that branch scaledHeight is 0, offsetY is 0, and the rectangle collapses to (0,0,0,0). Nothing gets drawn. The fix is to feed in the real canvas size, canvas.width and canvas.height as floats, and compare the bitmap ratio with viewWidth / viewHeight.

The local names are misleading, but I only need the rectangle to come out right. In the wider branch, the full width is used. The height is viewWidth / bitmapRatio, and it is centred vertically with (viewHeight − that) / 2 as the top. In the other branch, the full height is used. The width is viewHeight × bitmapRatio, and it is centred horizontally. I use the canvas size, not the reported layer size, because the layer reports Float.MAX_VALUE and that would be useless here. When the ratios are equal, the else branch fills the whole canvas exactly.

A canvas with zero height makes the view ratio infinite or NaN, so it needs a look. Apart from that, the override of copy has to become copy2 to match the base class. LogoLayer makes the same change, and other layer subclasses probably need it too.

Tests should check three cases. A wide bitmap on a square canvas should give a letterboxed rectangle centred vertically. A tall bitmap should give a pillarboxed rectangle centred horizontally. A bitmap with the same ratio as the canvas should give the full canvas rectangle.